The lazy-list builders in the finance screens wrap their composable item content in an unclearly named class. In this chart and category screen it is `uj0`, and other screens use `ActionCallback`. Neither name says what the object is. Anyone reading how the total row, summary, error item, date headers or grouped items are emitted has to guess that these are composable lambdas carrying a key and a tracking flag. I want every one of these wrappers to say plainly that it is Compose's composable lambda implementation. The list contents, keys and ordering must stay exactly as they are.

In `ChartContentLambda`, every lazy-list entry except the loading item is built by wrapping a content object in `new uj0(key, true, content)`. That covers the `AccountRowContent` total row under the "category_total" key, the `FinanceContentLambda` summary, the `TextComposable` error item, the `GroupHeaderLambda` date header and the `GroupItemsLambda` item content. The wrapped object is then passed to `c62.g0`, `c62.d0`, `scope.c0` or `scope.e0`. The integer keys, such as 1585628114 and 802480018, are fixed per call site. The three-argument shape of int, boolean and content matches Compose's `ComposableLambdaImpl`, which is what these wrappers are. The problem is naming, not behaviour.

I will import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it directly at each of these sites. Every argument stays the same: the same keys, `true` for tracking, and the same content objects. I am not adding a local helper or a type alias. The sibling screens (`AccountsBanksContent`, `OverviewContent`, `TransactionListContent`) are getting the same direct replacement of `ActionCallback` and `uj0`, and one spelling everywhere is the goal.

`MathUtils.loadingContent` is a shared instance and is passed as is, so I am not touching it here. Before deleting or repurposing `uj0`, I still need to check whether anything else references it, and whether its constructor really does nothing beyond `ComposableLambdaImpl`'s. If it adds behaviour, a straight swap would change what gets rendered. The helpers `c62.g0`, `c62.d0`, `scope.c0` and `scope.e0` must accept the Compose type, which they probably do if `uj0` already is one.

A test should confirm that for each UI state (loading, error, configured with empty categories, and configured with date groups) the list emits the same items, keys and content types as before. It should specifically check that "category_total", the `date_`-prefixed header keys and the "date_header" content type are unchanged, and that the total row and summary still appear in every state.